The entity classes in com.wang.taking.entity mark their JSON keys with three different annotations. TopStoreInfo and WarehouseGoodsOInfo use json.JsonKey, while others use S0.JsonField or S0.c_2. It is unclear whether the JSON parser the app uses reads any of these, so fields whose Java names differ from their keys, like factory_logo_pic reading "shop_logo_pic", may never be filled. All entities, TopStoreInfo with its nested classes included, should declare their key mappings one way that the app's Gson-based parsing reads, keeping every key string as it is.

TopStoreInfo maps its list fields and the fields of its inner classes TopStoreBean, TopGoodsInfo and TopStoreBanner with @JsonKey from json.JsonKey. Most names match their keys, so a plain field-name parser would fill them anyway. The renamed ones would not: goodsList (key "goods"), plus factory_logo_pic ("shop_logo_pic") and factory_background_pic ("shop_max_pic"). The same split shows up in sibling entities, where RecommendStoreInfo, SYLifeBean and SalesNineInfo use c_2, HotGoods and LifeHeadInfo use JsonField, and WarehouseGoodsOInfo also uses JsonKey. Whatever reads these objects likely sees one convention and ignores the rest. I have to check that against the actual parse calls.

I'll put Gson's SerializedName in place of every JsonKey in TopStoreInfo and keep each string exactly as it is. I won't rename the Java fields to match their keys. Getters and callers depend on those names, and the annotation is there so the names can differ. Writing a custom adapter for json.JsonKey would also work, but then one more mechanism stays alive when I'm trying to standardize. The inner classes are non-static, and Gson can still build them, so I'll keep them as they are. Fields like goods_id, which is an int in TopGoodsInfo, keep their types. A non-numeric value there would still fail to parse the same way it does today.

The json.JsonKey import goes away, and so do S0.JsonField and S0.c_2 in the other entities. Afterward I'll search the project for any leftover uses, and I'll remove those annotation types only if nothing else still needs them. A test should parse a sample payload into TopStoreInfo and check that getFlash, the shop list, the goods lists, and the logo and background pictures are all filled in. The renamed fields among those are where a broken mapping would show up.